The rating and vote handling around the swipe screen and list adapter carries needless temporaries, `!!` assertions, an unchecked cast and a parameter shadowed by a local. This makes the code noisy and harder to review. It should be tidied so it reads plainly, with rating behaviour left exactly as it is.

In this SwipeActivity, when a rating response comes back, the code copies `rating.rv` and `rating.my_vote` into locals `rt` and `rtVote`. It then assigns them to `myPint` before calling `AsyncModel(myPint).update()`. Neither local is reused or transformed, so I can assign `rating.my_vote` and `rating.rv` to `myPint` directly. The assignment order stays the same: my_vote first, then the `rd` timestamp, then rv. The default passed to `prefs.read("last_interstitial_time", ...)` is written as `0.toLong()`, which is just the literal `0L`. Switching to that keeps the `> 6` comparison on `StaticLib.ageHours` unchanged.

Related cleanups go alongside this in other files. The other SwipeActivity drops the `callIt` and `callVote` temporaries and renames the shadowing `ratingValue` local to `ratingText`. ListFragmentAdapter drops the `!!` on `rating` and the `as Int` cast. That cast's comment says it throws if `rating_value` is null or not an Int, so it is worth checking that `rating_value` is probably declared as a non-null Int before relying on it. A test should pin the vote arithmetic the adapter comments describe. Starting from a rating of 10, a down vote gives 8 after a prior up vote, 11 after a repeat down vote, and 9 with no prior vote. A test should also pin that `myPint` receives the server's my_vote and rv.